In the names list, a row whose name is empty can show a leftover initial letter from a different person, because recycled rows keep their old initial. Rows with an empty name should show no initial at all, so the list never shows a wrong letter.

In AdapterName's bind code, for positions past the first, the row takes a NamesModel from list at i-1 and sets nameTv and nicknameTv unconditionally. initialTv is only written when getName() is non-empty, where it gets the first character. The existing comment admits that an empty name leaves initialTv showing whatever a recycled holder had. RecyclerView reuses holders, so a row that once showed "J" for John can show "J" next to a blank name. The fix is to make every bind path write initialTv. I add an else branch that sets it to an empty string, which also keeps the substring call guarded.

A null name would still throw at isEmpty(), as it does now. Whether null can occur in NamesModel probably needs a look, but that is outside this fix. The comment gets updated to describe the new behaviour. A test should bind a holder with a non-empty name, rebind the same holder with an empty name, and check that initialTv is empty.